Saving the session for the RESUME start screen lives in the repository as a plain method that AppRoot calls. The code around it, the start-up autoplay and the external channel request, now runs as coroutine effects of AppRoot. The session save should follow the same pattern, so all three session-related behaviours sit together and can be tested the same way. What gets saved, and when, must not change.

Today IptvRepository.saveSession takes the destination, the target and the last live selection. For a LiveStreamKey it picks the channel in this order: the selection's channelId, then the first recent channel, then the target's streamId. The group is the selection's groupId, falling back to the target's. For a MediaQueue it takes the current entry's resume and stores "serie:" plus the seriesId, or the resume's key, or "" when there is nothing. It returns early when the new Session equals store.session.value. Otherwise it updates the flow at once and writes "u_session" with apply().

AppRoot's save LaunchedEffect will call an effect object, SessionSaveLambda. It gets the repo, the live-target and destination states and the selection, and it reads the state values itself. With that in place the repository method has no caller, so I remove it rather than keep two copies of the logic. loadSession stays as it is, but its comment names saveSession as a writer, so I update it to name the effect. The effect has to use the repository's current names: recentChannels, streamId, groupId and defaultLocal. I still need to check that it keeps the equality check that skips writes when nothing changed.

Tests should cover these cases. A live target with a selection stores the selection's channel, and a null selection group falls back to the target's group. Without a selection, the channel comes from the recent list or the target. A queue episode stores "serie:<id>", and a film stores its own key. Finally, a new IptvRepository reads back the stored session.